The Solfeggio417 screen leaks resources and behaves inconsistently. When the activity is destroyed, its media players, the ExoPlayer instance, the countdown timer and the animation listeners are left running. If onCreate runs again, the old SoundPool is never released. If stopping one of the MediaPlayers throws, that player is never released. Separately, the second glow ring never animates on start, unlike the other rings. Leaving the screen should free all audio and timers cleanly, and every glow ring should start animating together.

Right now onCreate assigns sp = new SoundPool(...) with no regard for an earlier instance, so a second pass through onCreate drops the old pool without releasing it. The helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside a single try that swallows IllegalStateException. A player that is not yet prepared, or in an error state, therefore throws before release runs and keeps its native resources. The startup sequence starts AAnim, AAnim3, AAnim4 and AAnim5 on their siyanie views but never starts siyanie2 with AAnim2, which explains why that ring stays still. The class also has no onDestroy, so nothing tears anything down when the activity goes away.

My plan is to release sp when it is non-null before building a new one. In the three release helpers I will move the release call into a finally block, so it runs whether stop and reset succeed or throw. I will add the missing siyanie2.startAnimation(AAnim2) next to its siblings. Then I will add an onDestroy that cancels shutDownTimer, calls the three release helpers, releases whatever player is attached to exoPlayerView, and sets every animation listener to null so pending end callbacks cannot touch a dead activity. I prefer reusing the existing helpers over writing new teardown code, because the finally change makes them sufficient.

Some edge cases need care. I should confirm that shutDownTimer and all the animations are always initialised by the time onDestroy runs, and that the MediaPlayers are non-null then; otherwise the loop or the helpers would throw a NullPointerException. Calling release on a player that a helper has already released is probably harmless, but it is worth checking. A test should destroy the activity and verify that the players are released and no listener fires afterwards. It should also force stop to throw and confirm that release still runs.